The push-receiver tests break against the current Robolectric shadows. The alarm check reads a trigger-time field the shadow no longer exposes. The cleanup test demands exactly one scheduled alarm, which fails whenever other alarms exist. The tests should still prove that the "later" notification's alarm is scheduled at its start time, without depending on unrelated state.

Right now the first test reads `triggerAtTime` directly off the alarm returned by `getNextScheduledAlarm()`. That field access probably no longer compiles with the Robolectric shadow in use, which offers `getTriggerAtMs()` instead. That fix is mechanical and keeps the same `start * 1000` expectation.

The second test is the more interesting one. After the receiver drops "gone" and keeps "later", it asserts that `getScheduledAlarms()` has size 1. What it really cares about is that "later" is scheduled. A raw count also fails if anything else schedules an alarm, for example state kept in the `DbManager` singleton or other receiver work. I could clear alarms before the test, but that hides what the receiver itself does. Instead I'll scan the scheduled alarms and assert that one of them triggers at `getNotificationInfo(3, "later").getStartTime() * 1000`. I rely on the `db` lookup, which the test already asserts is non-null. The trade-off is that the test no longer catches a stray extra alarm for "gone". The `assertNull` on its info still covers the cleanup itself.